Several exam activities hold a field that refers to the activity itself, and these fields have numbered names like activity2, activity3 and activity4. The names say nothing about what the field is. They read like leftovers from copy-paste, and a reader has to check each class to learn that the field simply means "this activity". I want that self-reference field to have a clear, consistent, descriptive name in the task exam activity and its sibling activities. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain, with no functional change.

TaskExamActivity keeps a private field activity4 of its own type. It is assigned `this` at the top of initData and then used everywhere a Context or Activity is needed. That covers reading the intent extras, building ExamApiParams, network checks through NetworkUtil.isNetworkAvailable, toasts through ToastUtil.showMessage, QuestionAdapter construction, QuestionListRequest creation, DeviceInfo.getVersionName for request keys, explicit Intents to TaskQuestionListActivity and FaqTopicActivity, and the AlertDialog.Builder in confirmStopExam. The field always holds the same object as `this`, so the name "activity4" carries no meaning at all.

The need is purely about naming. PaperActivity has activity3 and CenterActivity has activity2, each following the same pattern. A number in a name suggests there is a first or a second one somewhere, but there isn't. I want one name, thisActivity, used in all three classes, so anyone reading any of them sees right away that the field is the activity itself.

I considered removing the field and writing `this` or `TaskExamActivity.this` directly. Inside anonymous listeners, such as the Response.ErrorListener and DialogInterface.OnClickListener, a bare `this` would point at the listener, so each of those spots would need the qualified form. That is a larger edit with more room for mistakes. Some uses probably sit inside threads or inner classes too; the Looper.prepare block in the submit path looks like one. A straight rename keeps every reference resolving to the same object in the same places and avoids touching scoping. It is the smallest change that fixes the readability problem. Dropping the field can come later if wanted.

There are edge cases to check. The field is private, so no outside code can reference activity4 by name, but I still need to search the whole class for every use, inner classes included, so none are missed. There is also timing. The field is set at the start of initData, and the uses after that line within initData already rely on that order. The rename keeps the assignment in the same spot, so any code that runs before initData would see the same null as before. The same holds in PaperActivity and CenterActivity, where the assignment stays in loadData. CenterActivity has a comment there about handler5 needing to exist before the controller is built. Only the field name around it changes; the ordering stays as it is. I also need to make sure thisActivity doesn't clash with any existing field, local or parameter, and that it doesn't shadow anything in a base class. BaseActivity probably declares nothing by that name, but I'll check.

Beyond TaskExamActivity, I'll rename activity3 in PaperActivity, including its use when constructing PaperController. In CenterActivity I'll rename activity2, including its use in the CenterController constructor and in the ToastUtil.show call inside the handler. Other fields like handler5 have the same numbered naming, but I'm leaving them alone to keep this change focused.

There isn't much to test in behaviour, since nothing functional should change. Compiling proves every reference was updated. After that, a quick smoke run of each activity's paths should be enough. For the exam screen that means the chapter start with and without network, self practice, the question card, the FAQ jump, submission, and the stop dialog. Each should still show the same toasts, start the same activities, and send the same requests.